The custom score toast cannot be dismissed early. Calling cancel() leaves the view on screen, and the pending auto-hide still fires later. After removeView(), that same auto-hide tries to remove a view that is already gone. The background timer thread also lives on after the toast disappears. Early dismissal should work cleanly, and showing the toast again later should keep working.

Right now the constructor creates one Timer, and every show() schedules its auto-hide task on it. In cancel(), the removal and mTimer.cancel() only run when mTimer is null. That never happens, so cancel() just clears mIsShow: the view stays on screen and the task still fires. If the check were simply flipped, a cancelled Timer could not take new tasks, so the next show() would probably throw. removeView() never touches the timer, so the task calls mWdm.removeView on a view that is already detached. The timer thread also keeps running after the task finishes.

I'll give each show() its own Timer, keep it in mTimer, and have the task cancel that timer once it has removed the view. cancel() will remove the view only while mIsShow is set, then cancel and null any pending timer. removeView() will also cancel and null the timer before detaching the view, so show() can add the view again without a stale task. mIsShow is written from the timer thread, so a cancel that races the firing task still needs a look.

Tests should cover three cases. Calling cancel() during mShowTime removes the view once, and nothing happens when mShowTime would have ended. Calling show() after cancel() displays again. Calling removeView() during display does not lead to a second removal.